The sedentary reminder settings screen has a main on/off switch, but turning it off changes nothing on the watch. The device only ever receives the time window, the noon break and the interval. The user's on/off choice should reach the device so the reminder can really be disabled.

TGSedentaryConfig holds the start and stop times, the noon-break window with its noontimeOnOff flag, and the interval. It has no field for the feature's own switch. So setSedentary in TGCommandManager builds the SETTING/SEDENTARY passthrough from the window, the noon flag, the noon times and the interval only. The fragment reads functionOnOff from the UI but has nowhere to put it. I'll add an onOff boolean to the bean next to noontimeOnOff, with a getOnOff/setOnOff pair that follows the noontimeOnOff style. In the fragment I'll call setOnOff(functionOnOff) explicitly, as is already done for the noon flag.

In setSedentary the switch goes first as 1 or 0, ahead of the start hour. That is probably the order the device expects, but I'd like to check it against the protocol. Every later field moves by one position, so any parser or mock of this payload needs a look. A test should pin the byte order: switch, window, noon flag, noon times, interval.